The generated data-binding classes for the class, school and thread cards, user-info rows and the class fragment fill their text views through a method on TextViewBindingAdapter named just `c`. It is unclear what `c` is, and it probably does not resolve against the data-binding adapter library. Text views such as names, roles, comment counts and updated times should be set through the adapter's normal text setter, so these bindings build and display correctly.

In RelativeLayoutClassUserInfoBindingImpl, executeBindings checks the dirty flags and updates each view only when its own variable changed or a full refresh is pending. The masks are 0x12 for the class name, 0x11 for the thread row, 0x14 for the role and 0x18 for the user name. Every text assignment goes through TextViewBindingAdapter.c, and it is unclear what that name refers to. The public adapter exposes setText(TextView, CharSequence), so I rename each call to setText. The receivers, the arguments, the dirty-flag masks and the mboundView3 visibility call all stay as they are.

I could call TextView.setText on each view directly. I would rather keep the adapter, because it probably skips updates when the text is unchanged and handles null, and the rest of the generated code expects that behaviour. The same rename is needed in CardViewThreadUserBindingImpl, RelativeLayoutSchoolUserInfoBindingImpl, CardViewThreadClassBindingImpl, CardViewThreadBindingImpl and FragmentClassBindingImpl. Each file keeps its current form: the school one uses an imported class name and the others use the fully qualified one. Other binding classes probably need a look too. A test should set each variable, run pending bindings and check that only the matching text view changes. It should also check that a null thread or school gives null or empty text instead of throwing.